Error messages that activities pass to handleResponse are typed as PhotoInfo, a photo data class, though they only carry failure details. This misleads readers and ties error handling to photo data. Error payloads should use a dedicated error type across all handlers, with comments that agree.

Today EditGenderHandler casts message.obj to PhotoInfo on code 101 and forwards it to activity.handleResponse. Its class comment also describes the 101 payload as an error PhotoInfo. The same pattern is probably repeated in every activity handler. PhotoInfo is a photo model, so using it as the error carrier is confusing. It also means a change to photo fields could break error reporting. I want a separate data class, ErrorInfo, in the data package, and I want every handler to cast to it.

Renaming the cast alone is not enough. Whoever posts code 101 here, probably EditGenderSaveCallback, has to build an ErrorInfo instead of a PhotoInfo. If it doesn't, the cast throws at runtime. handleResponse in the base activity probably needs its parameter type changed too. Because this cast compiles whatever the sender puts in obj, a mismatch between sender and handler will not show up at build time. A test should therefore post code 101 with an ErrorInfo and check that handleResponse receives it. Codes 100 and the default branch should behave as before.